The hand-add device activity still calls teardown and failure methods on its presenters and soft-AP fragment by names that those classes no longer offer. Their lifecycle APIs have been renamed, so the activity no longer compiles. The soft-AP connect-failure path and the cleanup on exit need to call the current methods. Failure should still be shown to the user, and every presenter should still be released when the activity goes away.

Two places in the activity rely on the old names. When the soft-AP connection check fails, it calls onConnectSoftApFailed on connectSoftApFragment. In the cleanup block it cancels mSwitchWifiTimer and ratioTimer, then calls release or destroy on each presenter that is not null. The fragment and several presenters have moved to new method names: showConnectFail on the fragment, cancelAdd on thirdDevicePresenter, release on appNetConfigPresenter, releaseResources on registerPresenter, and cancelPending on mNearLinkAddPresenter. I plan to point each call site at the matching new name and leave the null checks, the order of teardown, and the other presenters (the scan presenters, routerPresenter, mBleDeviceAddPresenter) exactly as they are.

I would rather not add old-name wrappers back into those classes, because that would leave two names for the same lifecycle step. What I still need to confirm in each renamed method is that it does the same work as before. cancelAdd and cancelPending sound narrower than a full teardown, so they must still free listeners, threads and callbacks, or the activity may leak after it is destroyed. A test should open the soft-AP flow, force a connect failure and check that the failure UI appears. It should also finish the activity with each presenter created and check that each one's cleanup ran exactly once.